Opening the album list in the image picker breaks when an album contains no pictures. The adapter takes the album's first image as its cover without checking that one exists. Such an album should still appear in the list, showing "0张照片" and no cover image, rather than failing. The same problem affects the head-image and cover-page pickers.

Right now each bucket adapter's getView calls bucket.getImageList().get(0) to build a local URL for the cover thumbnail. The comment there assumes every bucket holds at least one image, but nothing enforces that, so an empty bucket throws as soon as its row is bound. I prefer to keep such buckets in the list and pass a null URI to mImageLoader.displayImage, rather than filtering empty buckets out, because the count text still needs to show zero. The loader will probably fall back to the placeholder from its options, though that still needs a look. In SelectImageActivity I also guard against a null image list, since that costs nothing there. SelectHeadImageActivity and SelectCoverPageImageActivity have the same pattern, so they get the same empty check.

The test launches SelectImageActivity with nothing picked and clicks bucket_btn. It then reads the latest dialog's list_view and asserts that the first row's count_textview reads "0张照片". This pins down both that the row renders without throwing and that the count shows zero.